The stored-user lookup on the shared-preferences helper, and the Retrofit instance on Networking, are being exposed as ordinary function calls instead of properties. Every screen and job test that reads them must keep compiling and keep sending the same id, token and referral code as before.

Here, createReceiver and createReceiverWithoutEmail read `SharedPreferencesUtil(this).userData` in Kotlin property syntax. They pass `data?.get(0)?.id.toString()` and the token along, so a missing user is sent as the literal text "null". WalletFragment, HomeFragment, both referral fragments, SupportFragment and the job tests use the same property form. SupportFragment also uses `Networking.retrofitInstance`. Once the accessors are plain functions, probably declared that way in SharedPreferencesUtil and Networking (worth a quick look there), the property form stops resolving. So I switch every caller to `getUserData()` and `getRetrofitInstance()`. I am not adding a Kotlin property wrapper, which would keep two ways to reach the same data.

This is a straight rename of the call. The null handling should stay exactly as it is: the "null" strings, and the `!!` throws in SupportFragment, HomeFragment and the referral code. The existing tests should still pin this down. ReceiversJobsTest seeds receivers through the same call AddNewReceiver makes. ReferSupportJobsTest checks that the stored referralCodeNew updates or stays put. HomeJobsTest waits for verify to change. Other unshown callers need a search.